Several popup windows and the state-layout startup code refer to resources through import aliases. For example, `R.layout` is aliased as `PopupStyle`, `R.id` as `StateContent`, and `StateConfig` as `StateLayoutConfig`. These names hide where the resources come from. The code should use the plain, conventional `R.layout.x` and `R.id.x` names so readers and search tools can follow it.

Right now `CommonConfirmPopupWindow` imports `cn.dordano.base.R.layout as PopupStyle` and calls `setContentView(PopupStyle.pop_custom_confirm)`. The `PopupStyle` name suggests a style or theme, but it is really the layout class. The same pattern shows up in `CommonLongContentPopupWindow` and `CommonListPopupWindow`, including the `item_list_tv` item type there. `StateLayoutInitializer` aliases `R.id` as `StateContent` and renames `StateConfig`, even though it already imports `R` directly. I'll replace each alias with a plain `cn.dordano.base.R` import and fully qualified `R.layout.*` / `R.id.*` references, and drop the `StateConfig` rename.

This is purely a naming change. The same resource IDs get passed to `setContentView` and `addType`, so behaviour should be identical. I considered keeping aliases with clearer names, but direct `R` access is the idiom, and `StateLayoutInitializer` already uses it. The `Anims` alias in the confirm popup and other aliased imports such as `doClick` remain for now, so consistency there probably needs a look. Each touched file needs to compile cleanly, with no leftover references to the old aliases. A smoke test that inflates each popup is enough to confirm this.